The new-chapter check worker no longer builds against the current checker use case. It still reads the bookmark list, the stored checkers and the favorite-notification setting as if they were properties, and it passes the checker type under an argument name the use case no longer accepts. The worker should compile against the use case as it is now and keep checking favorites exactly as before.

Today the worker reads `checkerUseCase.mangaBookmarkList`, `checkerUseCase.allChecker` and `checkerUseCase.favoriteNotification` as property accesses. It calls `insertFirstTime` with the named argument `type = ChapterCheckerType.FAVORITE`. The use case probably exposes these as plain functions now, `getMangaBookmarkList()`, `getAllChecker()` and `getFavoriteNotification()`, and it probably names the parameter `checkerType`. So every one of these call sites breaks. Other parts of the project are being fixed the same way in this pass. `PageActivity` calls `setViewType`, and `ChapterUseCase` and `MangaDownloadWorker` get type-level fixes. This all looks like getting the build green again after the API shifted.

I will change only the call sites and leave the logic alone. The filter on `ChapterCheckerType.FAVORITE.ordinal`, the first-time insert, and the zip of the server chapter list with the notification flag in `checkFromServer` all keep their meaning. I could add property-style wrappers in the use case so the old names keep working, but that would keep two names for the same thing. I need to check that each getter returns the same type the property did, because the `BiFunction` expects `Resource<Boolean>` from the notification source. A worker test should check that favorites without a checker get one inserted with the FAVORITE type, and that the server check still runs.